Many UI tests log in the demo account by repeating the same two steps: a ProbeApi recovery-code login, then saving the response to the store. This boilerplate clutters every test. Give the shared test fixture a single way to start a test already logged in.

Today StoreTest's orderWithSlipWaitsUnpaid builds a ProbeApi against the fixture's store and calls loginWithRecoveryCode(0L, AppFixture.RECOVERY_CODE). It then passes the resulting SyncResponse and its deviceSecret to fixture.store.saveResponse. ChangePhoneTest, SupportChatTest, SettingsTest, AppBypassTest, UpdateTest, CountryPickerTest and MetricsTest repeat the same pair of lines. I'm moving that sequence onto AppFixture as loggedIn(). The fixture already owns the store and RECOVERY_CODE, so the steps belong there. The method returns the fixture so it can be chained. I'm not adding a constructor flag, because some tests must first configure the backend (add servers, set apkUpdate) before logging in, and the order matters.

Each test then calls fixture.loggedIn() in the same place. The ProbeApi and SyncResponse imports go away. In CountryPickerTest and MetricsTest the Application local becomes unused and goes too. StoreTest still uses app elsewhere, probably, so it keeps it. Behaviour should be unchanged, so the existing assertions are the check.